In BaseActivity, the local callbacks passed to the close-able dialogs in startCheckUpdate and createDownloadProgress are named iDialogResult, yet they implement IDialogWithCloseResult and are stored under IDIALOGWITHCLOSERESULT_KEY. The mismatch makes a reader wonder whether a different result interface is involved. The name should match the interface and key it pairs with, so the dialog setup code is easy to read. This is a readability cleanup only. It goes along with a similar naming tidy-up elsewhere in the project, and no behaviour should change.

Both startCheckUpdate and createDownloadProgress build an anonymous IDialogWithCloseResult whose closeDialog stops the matching background work. In startCheckUpdate it calls stopCheckUpdateAsyncTask. In createDownloadProgress it calls stopDownloadAsyncTask and then CustomDialog.closeDialog. Each method puts the object into the map under CustomDialog.IDIALOGWITHCLOSERESULT_KEY and passes the map to CustomDialog.instance.showDialog. The local is called iDialogResult. That name reads like a plainer dialog-result type, not the close-capable variant it actually is, and it does not line up with the key it is stored under.

I'll rename the local in both methods to iDialogWithCloseResult, following the interface and key names. The local could instead be dropped and the object expression put straight into the map assignment. I'd rather keep the named local: it gives the block a clear home and keeps the comment about cancelling the check task sitting next to the object it describes. Each rename has to cover both the declaration and its single use in the map assignment. Both occurrences are inside one method, so there is nothing else to chase. Other parts of the file probably build dialogs with different callback types, and I'll leave those alone unless their names are misleading too.

Nothing observable changes. The map keys and values, the dialog types, the tip text and the FORCE_UPDATE flag all stay the same. Because of that, no new test is needed. If a test exists that closing the checking or download dialog stops the matching async task, it should still pass, and compiling the project is the real check that every reference was renamed.